The shop page classes keep their host activity in a protected field named `ShopMainActivity`, which is the same as the type name, and each subclass constructor names its parameter the same way. This makes calls like `ShopMainActivity.startActivity(...)` read as static calls on the class and shadows the type. The field and the parameters should follow normal lowerCamelCase naming. No behavior should change.

`ShopBaseTagPage` declares `protected ShopMainActivity ShopMainActivity`. Its constructor parameter is already `shopMainActivity` and is assigned with `ShopMainActivity = shopMainActivity`. The subclasses make it worse. `ShopIntroduceTapPage` and the other pages take a constructor parameter also named `ShopMainActivity`, and pass it to `super`. Inside `initView` and the other methods, `View.inflate(ShopMainActivity, ...)`, `imageLoader.LoaderBitmap(ShopMainActivity, ...)` and `new Intent(ShopMainActivity, ...)` resolve to the inherited field. That works, but it looks like a reference to the class. I rename the field to `shopMainActivity` and assign it with `this.shopMainActivity = ...`. I also rename each subclass constructor parameter to match, then update every use in the subclasses.

A plain rename is the right size for this. Adding a getter or changing how pages reach the activity would widen the change for no gain. The base constructor calls `initView()` before subclass field initializers run. The field itself is assigned first, so the rename leaves that ordering exactly as it is. The subclasses in scope are `ShopIntroduceTapPage`, `ShopHomeTapPage`, `ShopEvaluateTapPage` and `ShoppingInStorePage`. They must all change together, or an old reference to `ShopMainActivity` will resolve to the type and fail to compile. Any other subclass of `ShopBaseTagPage` still needs a check. Since behavior is unchanged, a clean compile is the main check. A smoke test that opens each tab, inflates its layout and starts the cart or confirm-order screen would cover it.